The blocked-account flow is not fully wired into activity injection. The screen that lists a customer's blocked accounts needs a presenter backed by the service API to load its data, and the release-complete screen should be routed from the same place as its neighbours. Without this, opening the list screen leaves it without a presenter and the flow cannot work.

This router implements ActivityComponent with one method per activity. Screens with nothing to inject, such as injectOtpResetErrorCountCompleteActivity, get an empty body. Screens that need a presenter get one built from appComponent.provideServiceApi() and set through the generated MembersInjector. The release-complete screen is currently handled in another router through dispatch97 with the literal 153397. A comment there warns that this literal shares a prefix with the one used by injectExemptionInquiriesActivity and must stay paired with its own method. That is fragile, and the release-complete screen has no members to inject anyway. So I am dropping that dispatch entry and its import, and giving this router an empty injectBlockedAccountReleaseCompleteActivity.

For the list screen, I am adding injectBlockedAccountListActivity, which sets a new BlockedAccountListPresenter through BlockedAccountListActivity_MembersInjector.injectPresenter. I need to confirm three things elsewhere. ActivityComponent must declare the new list method. The presenter must be reachable here, since I add no import for it, so I should check whether it resolves without one. No other implementation should still claim the release-complete method. A test should check that injecting the list activity leaves it with a non-null presenter, and that injecting the release-complete activity completes without error.